Three scenes (the event/world-map scene, the story menu scene and the field scene) each repeat the same code to clear the screen to black and draw the tile map with its objects. They should share one routine so the backdrop stays identical everywhere, while each scene's overlays look exactly as they do now.

Today each scene's paint sets the clip to Screen.GameCanvas by Screen.screenHeight, fills it with colour 0, then calls tileMap.drawLayer and tileMap.drawObjects at 0,0. What comes after differs. EventScene draws Player2, because drawObjects draws no hero on the world map, then the map name and left soft key. MenuScene draws MessagePager. FieldScene draws WeatherEffect, then the map name and soft key. A fix to the backdrop now has to be made in three places.

I am moving only the common prefix into a package-private static helper on EventScene. The other two scenes call it, and each keeps its own overlays in the same order. I am not having FieldScene or MenuScene call EventScene.paint. That would add Player2, and for the field it would put the map name and soft key under the weather. I still need to confirm the three classes share a package. A test should check that each scene's output is unchanged: weather over objects, pager over the map, Player2 drawn only by the event scene.